On the order screen, several pieces are hooked up to the wrong helpers. The confirm dialog and the message dialog are drawn through a settings-row renderer, not shown as message dialogs. The error state's retry action and the list's item click go through a shared callback that is probably the wrong kind for them. The error state's recomposition is handed to an unrelated shared lambda. What is wanted is that the confirm and message dialogs show as proper dialogs with their titles and confirm handler. Retry and item clicks should run the caller's actions, and a recomposed error state should keep using its own retry action.

In `ErrorState`, the code remembers a `ComposeCallback(onRetry, 20)` whenever the retry argument changed (`(i2 & 0xe) == 4`) or the slot is empty, and uses it as the `p8.a_2` dismiss action. The item list does the same with `ComposeCallback(onItemClick, 21)`, keyed on `(i2 & 0x380) == 256`. When the restart scope closes, it stores `ScreenActionLambda(i, 7, onRetry)`. That is a multi-purpose class, and whatever kind 7 dispatches to is not obviously `ErrorState`. Further down, both `orderScreenState.confirmDialog` and `orderScreenState.messageDialog` go to `SettingItem.Render`. That is a settings row, which is probably why the dialogs don't appear as dialogs.

I'll switch both remembered callbacks to `ActionLambda` from the pricing package, keeping kinds 20 and 21. I still need to check that it implements `p8.a_2`, because the remembered value is cast to that type. For the restart, I'd rather write the lambda inline than find the right kind in another shared dispatcher. The lambda calls `ErrorState(onRetry, composer, O0.c_2.C(i | 1))`. As the existing comment says, it must use the caller's `i`, not the adjusted `i2`, so the changed bits are worked out again on each rerun. The `| 1` forces the recompose bit. The dialogs move to `components.MessageDialog.show` with the same string ids, flags (3080, 4 and 8, 12), the `onConfirm` handler for the confirm dialog and null for the message dialog.

The view model's option holders become public `confirmDialog` and `messageDialog` fields. That probably matches what this screen's state reads, next to `commentsFetcher`. Whether `orderScreenState` really is that view model still needs a look. A test should check that tapping retry calls `onRetry` exactly once. After a recomposition with a new retry action, the new one should run. The confirm dialog should call `onConfirm`, and the message dialog should show with no confirm handler.